The quick settings connectivity tiles (airplane mode, Bluetooth, cast, data saver, hotspot and internet) do not get their configs, and the airplane mode, data saver and internet tiles do not get their view models, in this SystemUI component's dependency graph. As a result the new tile pipeline cannot resolve or show them. They should be available there.

This module's includes list already pulls in the status bar phone, pipeline and policy modules, but not the connectivity module that provides the tile bindings. Those bindings are a QSTileConfig for each connectivity spec and a QSTileViewModel for airplane mode, data saver and internet, all added into maps keyed by spec, plus the AccessPointController binding. Because the module is never included, none of these reach the graph. The fix is to import the module and add it to the includes, next to the other status bar modules. I could copy the bindings into an existing module instead, but keeping them in one connectivity module keeps them together.

Dagger rejects duplicate keys. Before including the module, I need to check that no other included module already binds AccessPointController or puts the same spec strings into the config or view-model maps. If one does, that old binding has to go. A test should check that the graph builds, that the config map has all six specs, and that the view-model map has airplane, saver and internet.